The splash screen no longer compiles: the application's configuration holder is now reached under a different field name, and the splash still uses the old one. It needs to follow that rename so the app builds and the splash keeps watching configuration state as before.

Right now SplashScreenActivity reaches WhiteLabelApplication.configuration in three places. In onResume it registers appStateListener and checks hasConfiguration() to set ready, since the observer only fires on a change. In onPause it removes the observer before finish(). The field is now named config, so every one of these references has to move to it. This is a plain rename. Adding a getter or keeping an alias field would spread the naming further for no gain. The add/remove pairing and the hasConfiguration() check stay exactly as they are.

Other call sites are changing alongside. SiteSearchCallback's onSitesLoaded now takes List<? extends Site> and casts before showing the favorite-site dialog. I should still check for any remaining users of the old field name. A test should pin down two things. First, resuming with a configuration that already exists sets ready. Second, pausing unregisters the listener, so a finished splash gets no callbacks.